The data-bound screens don't bind their inflated layouts the same way. Some call the runtime's DataBindingUtil, but the security unlock-with-PIN screen and a few others go through an unclear helper, oj0, and its exposed DataBinderMapperImpl. The binding step should go through the standard data-binding entry point everywhere, so the screens are easier to read and maintain.

Right now, onCreateView in SecurityUnlockWithPinCodeFragment inflates fragment_security_unlock_with_pin_code with attachToRoot false. It then takes DataBinderMapperImpl from oj0.a into a local it never uses and calls oj0.a(null, view, layoutId) to get the ViewDataBinding. That result is cast to SecurityUnlockWithPinCodeBinding. Both the mapper local and the separate layout id are noise.

I'll replace all of that with androidx.databinding.DataBindingUtil.bind(view, null), which finds the binding from the view's tag. The layout id no longer needs to be passed. This also lets me drop the DataBinderMapperImpl and oj0 imports. SecuritySettingsFragment and RideHistoryDetailsFragment get the same edit. RideHistoryDetailsFragment keeps inflating with r(). The common.DataBindingUtil wrapper keeps its three-argument bind, but it will delegate to the runtime bind and lose its sMapper/mapper fields, so every caller that reads those fields (TimeIssues, Help and others) has to drop them as well. Nothing else in the inflate step changes: the null check on the binding and the cast stay. A test should inflate this screen and assert that the binding is non-null, is a SecurityUnlockWithPinCodeBinding, and that its root is the inflated view.